The view-binding classes for our activities, RegisterActivity_ViewBinding among them, are full of narrating comments. These restate standard binder behaviour: decor-view lookup, debounced clicks, saving views for unbind, and clearing listeners. The comments add noise without explaining anything specific to these screens. The binders should read as plain binding code, with no change in behaviour.

In RegisterActivity_ViewBinding, the single-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(). tv_get_yzm is found with findRequiredView and then cast. The view is saved in tvGetYzmView and given a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the fields and clears the listeners on tvGetYzmView and butRegisterView. Most of these steps carry a comment that just describes the generic binder mechanics: the decor view must be set first, the view is kept for unbind, the debouncer swallows a double tap, and removing listeners drops the activity reference. None of this is specific to this screen.

I am only deleting those comments. I am not rewording them and I am not touching any statement, so behaviour stays the same. Lookup order, cast types, the debouncing listener, and the unbind sequence are all left as they are. The sibling binders for RobotAddActivity, SplashActivity, SettingListActivity and SocialActivity get the same cleanup so they stay consistent. In SocialActivity, I keep the one comment about but_submit being looked up once and then cast, because it explains a real choice. No tests are needed beyond confirming that everything still compiles.